On the friend request list, pulling up to load more fetches the same full list again. That is wrong because the whole list already comes with the first page. Loading more should return nothing and signal that the list is complete, so entries are no longer repeated.

Right now requestNetData in FriendRequestPresenter calls repository.getFriendRequestList() on every call and ignores maxId. The repository takes no paging argument, so a load-more request gets back the whole list a second time. Depending on how the view merges results, that probably shows duplicate rows. Passing maxId through is not possible, because the endpoint has no paging. The simple fix is to return early when isLoadMore is true: hand the view an empty ArrayList with the load-more flag set to true, and make no network call. The first-page path stays as it is.

The same pattern is wanted in the town list, the old friend list and the goods address presenters, so they all treat load-more the same way. I should check that onNetResponseSuccess with an empty list and true actually ends the load-more state, so the footer stops spinning. A test should assert that a load-more call makes no repository request and delivers an empty list with true.